The learn-guide and device-setup screens look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. Every `findViewById` and click-id check needs to use the normal `R.id` ids so these screens resolve their widgets against the generated resource class. This matters because a wrong lookup stops the screens from building or from finding their buttons and text fields.

In this TV learn-guide activity, the setup code pulls the state button, the four guide text views, the title view and the background layout through `R.id_2.*`. It is unclear what `id_2` is, but the generated resource class exposes view ids under `R.id`, and the other guide and setup activities use the same broken form. The ids themselves (`bt_sec`, `tv_learn_guide`, `tv_2_second`, `tv_press`, `tv_guide_device`, `title_learn_guide`, `ll_learn_bg`) are probably correct. So the fix is only to change the class reference and keep every name, cast and assignment as it is. I don't want to add an alias or a shim class, because that would keep the odd name alive.

The same change has to be made in the sweep and TV guide activities, in FanStepOneActivity (including its `onClick` comparison against `bt_loss_auto`), in the Ybl panel and light-search screens, and probably in others. I should search the whole project for `R.id_2` so none are left. The build compiling is the main check. After that, a quick launch of each screen should confirm the views resolve non-null and the D/B3 background selection still applies.